The USB transport code in this project is hard to read and maintain. The accessory- and host-side transfer classes open with a method called start2, although no other start exists, and look up the USB system service by a raw string. The snoop response hard-codes the protocol's magic number and its 12-byte header offset. Intents' parcelable extras are cast even though no cast is needed, and similar leftovers appear in the relay and VTP code. I want this cleaned up so that names and protocol constants say what they mean. Wire behaviour and runtime behaviour must stay exactly the same.

Today AccessoryTransfer's receiver casts each result of getParcelableExtra to UsbAccessory. That extra is generic, so the assignment infers the type and the casts are noise. init fetches the UsbManager with getSystemService("usb"). The entry point is start2, and UsbService calls it. sendSnoopResponse copies the serial bytes to offset 12 and writes a header with cmd 2 and the literal 665838296, in a temporary called tmp. HostTransfer has the same patterns, and it also writes 665838296 for the cmd-1 snoop request.

The real risk here is drift. The magic number and the header size are protocol facts spread across several files: the relay code also uses 12 for its buffers and for read offsets. If one copy is edited and another is not, the two ends stop syncing. Putting them in Packet as MAGIC and HEADER_SIZE keeps one source of truth. VtpProxy's 20-byte offset is the same kind of thing for VTP commands, so it belongs in Command.HEADER_SIZE and not in Packet. The value of Packet.HEADER_SIZE must be exactly 12, and MAGIC must be 665838296, or the link breaks. Context.USB_SERVICE is the documented constant, and its value is "usb", so the lookup behaves the same. Renaming start2 to start means updating both call sites in UsbService.

A few small simplifications ride along. The firmware-chunk ack loop becomes a plain while condition, the negation of the old exit test. The unused dataOffset and the redundant temporaries and casts in TcpRelayManager go away. One thing needs care: pkt.type is a byte, so concatenating it without the int cast still prints the number. None of this touches the error paths, and the case of a serial longer than the buffer behaves as before.

For tests, I would pin the snoop response bytes. They should be a header with cmd 2, the magic value, and the serial length, followed by the serial at offset 12. The host's empty cmd-1 request should encode identically to before. A firmware-update round trip should still wait for pendingSeq to match replySeq before sending the next chunk.